RunOnCompleteObserver implements an opaque interface, rd.g, with callbacks named c and a that take an unclear sd.b_2 type. That makes the class hard to read and maintain. It should plainly be an RxJava observer with the usual callback names, and behave as it does today.

Right now RunOnCompleteObserver implements rd.g. Its c(sd.b_2) does nothing, and a(Object) runs successAction for every emitted value. The class doc says completion does nothing and errorAction runs on error. These names are really RxJava's Observer contract: c is the subscription callback, and a is the per-item callback. I'll implement io.reactivex.Observer and rename c to onSubscribe(Disposable) and a to onNext(Object). The bodies stay exactly the same. I'm keeping the raw Observer type rather than adding generics so the signature matches the sibling observers I'm converting the same way, such as ManageMyFileObserver, SignSaveObserver, SignatureSaveObserver and the anonymous observer in WelcomeActivity.

Every caller that subscribes with this class has to pass it to an RxJava subscribe call, so those call sites probably still need a look. A test should check that onNext runs successAction once per item, that onError runs errorAction, and that onComplete does neither.